When the tendered cash or point amount in the cash payment dialog cannot be read, an error alert appears but the payment carries on anyway. A bad entry should stop the payment and keep the dialog open for correction. Pressing back should also close the dialog only once.

When the pay button is pressed, the handler parses the cash text with FormatUtil.editTextToCurrency. On a ParseException it calls createAlertDialog(R.string.wrong_input_text) and then falls through. The rest of the flow therefore runs with whatever _cashAmount already held, which is probably stale or zero. The point amount path has the same pattern. The fix is to return from the handler right after the alert in both catch blocks. That leaves the dialog up and lets the user correct the entry. I prefer this to substituting BigDecimal.ZERO, which would quietly accept a garbage entry.

Separately, the dialog's onKey listener reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so closePayDialog probably runs twice. Restricting it to ACTION_UP makes it fire once per press. A test should type an unparsable value such as "," into editTextCashAmount, press buttonPay, and assert both the wrong_input_text alert and that the dialog is still showing. It should then restore the due amount and confirm the payment goes through.